The settings screen is hard to read and maintain. Its ad code calls opaque members such as `e_2`, `c_2` and the single-letter method `a(...)`, so nobody can tell which call sets the ad unit, which attaches the listener and which loads a request. The boolean `running` also says nothing about its real job, which is deciding whether the interstitial may still be shown. The screen should read clearly, using the ads library's real type and method names and an honest field name. Behaviour on screen must stay exactly the same.

Today `Setting_Activity.onCreate` loads a banner into `google_ad_banner` and builds an interstitial. It sets the interstitial's ad unit from `google_full_id`, shows the "please wait ad loading..." toast, attaches a `SettingAdListener` and loads a request. All of this goes through `e_2`, `c_2` and overloaded `a(...)` calls, so the only way to tell them apart is by argument type. `onBackPressed` clears a `running` flag before it starts `List_Folder` with CLEAR_TOP. The listener probably reads that flag to avoid showing an interstitial after the user has left, so `shouldShowAd` fits better.

I'll switch the imports to `AdRequest` and `InterstitialAd`. Each `new c_2().a()` becomes `new AdRequest.Builder().build()`, and the three `a(...)` calls on the interstitial become `setAdUnitId`, `setAdListener` and `loadAd`. The call order stays as it is, because the listener has to be in place before the load is fired. I'm only renaming, not restructuring, so the toast, its odd duration value of 100, and the menu adapter setup all stay untouched.

Renaming the field means `SettingAdListener` has to read `shouldShowAd` instead of `running`, so I still need to check that class. `Security_Question`, `ListviewActivity` and `List_Folder` use the same pattern and get the same treatment, so the naming stays consistent across screens. A test should confirm that the activity still requests both ads, the interstitial with the `google_full_id` unit, and that pressing back clears `shouldShowAd` so no interstitial appears afterward.